The VisibilityInformation type is looked up with a handle that no longer matches the compiled schema type system. Because of this, loading the class or calling any of its factory methods fails. The handle needs to match the current compiled schema so that visibility data can be created and parsed again.

VisibilityInformation initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system `s884B1AE2AC1236CFCFF73FA32AF2A662` and then resolving the handle "visibilityinformationf674type". The schema resources were regenerated under that same system name, but the per-type handle suffixes changed. The old handle probably does not resolve any more, so class initialisation breaks and every factory call that depends on `type` breaks with it. The fix is to point `resolveHandle` at "visibilityinformation1940type" and keep the type-system name and class loader exactly as they are. I am not changing the lookup mechanism, because every interface in the package uses this pattern.

The same mismatch affects many siblings, including TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area and Source. They all need their handles updated in the same pass, and the remaining files still need to be checked. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type name.